The live-stream manager sends local broadcasts whose "extra_command" values are bare numbers: 1001 to show the broadcast banner, 1000 to update the countdown, and 1002 for "live now". This is hard to read and can drift from whatever the receivers compare against. The sender should use the project's shared command definitions, and behaviour must not change.

Today `LiveStreamManager` builds a plain `Intent` and puts an int under "extra_command" before calling `sendLocalBroadcast`. It uses 1001 when the countdown starts (banner), 1000 on each countdown tick alongside the "extra_service_bundle" bundle, and 1002 in `dispatchBroadcastingNow`. A reader cannot tell what these numbers mean without finding the receiver. If anyone renumbers the commands on one side only, the countdown UI breaks quietly. The project already has a shared `Constants` object in `com.talnotec.app.utility`. The receiving side probably uses it, so I want the sender to reference the same named command values. I will not declare private constants inside the manager, because that would only duplicate the numbers in a second place.

The key check is that the named command values in `Constants` equal 1000, 1001 and 1002 exactly. Any mismatch would change what receivers see. I also need to confirm that every receiver matches on those same names. I am leaving the extra key strings as they are for now. A test should check that each of the three broadcasts still carries the same integer command it did before.